The progress bars in the cover flow show the wrong values when items are scrolled and views get recycled. Each time a view is bound, a new animation timer starts, and the old timer for that view keeps running. The leftover timers keep pushing updates into a view that now shows a different topic, so the bars flicker or end on a value from another topic. The timers also update the shared per-topic progress map from background threads while the UI thread reads it. The goal is for each recycled view to animate only its current topic's progress.

Right now setProgressForTopics creates a local Timer and schedules a task at a fixed rate after a 500 ms delay, with one tick every 10 ms. Each tick posts a runnable to the UI thread that calls incrementProgressOfTopics. The tick then raises the topic's counter in topicCurrentProgressMap, or calls the TimerTask's cancel() once the value would pass MAXIMUM_PROGRESS. Nothing keeps track of that Timer. When the adapter rebinds a recycled ViewHolder to another topic, the earlier timer goes on posting runnables that capture the same holder but an older sloProgressData and curreProgress. Two animations then write to one progress bar. I also want to check whether cancelling only the task, and not the Timer, leaves its thread alive.

The fix is to store the active Timer on the ViewHolder. On every bind, I cancel any timer already there, create a new one, and assign it to holder.timer. Cancelling alone doesn't close the gap, because runnables already queued by runOnUiThread can still run after the cancel. So inside the UI runnable I check holder.timer == timer and skip the update if the holder has since moved to a newer timer. I could instead tag the holder with the slo id, but comparing the timer identity is simpler and also covers a rebind to the same topic. At the limit I call timer.cancel() rather than the task's cancel(), so the timer stops along with the task.

The map is read on the UI thread and written from every timer's thread. I'll wrap the timer's read-modify-write in a synchronized block on topicCurrentProgressMap. In incrementProgressOfTopics, I'll do a single synchronized get into an Integer and branch on null, instead of calling containsKey and then get with no lock between them. Timers for different topics still run at the same time, which is fine because each one touches its own key.

A test should bind one holder to topic A, rebind it to topic B, let the ticks run, and check that the bar ends at B's clamped progress with no updates coming from A. It should also check that the first timer is cancelled. A second test should bind a topic whose counter is already at the limit and confirm the timer stops after one update.